ScrollCategoryTitleBinding stores and reads its view model through a field named mViewModel, which probably no longer matches what its base ScrollCategoryBinding declares. The binding should use the base class's view-model field again, so that setting a ScrollCategoryTitleVM, rebinding and the "open all" item click all work on the same object.

Right now setViewModel registers the model in observed slot 0, assigns it to mViewModel and sets dirty bit 0x1. executeBindings and onItemClick then copy mViewModel into a local named viewModel. The base class's field is probably now called viewModel, as similar bindings elsewhere follow their own parent's naming: some move to viewModel, others to mViewModel, mVm or model. I still need to check ScrollCategoryBinding to confirm which name it declares. I rename only the field accesses and leave the logic alone.

In executeBindings and onItemClick the local is also named viewModel, so a bare viewModel on the right-hand side would mean the local reading itself. The read must be qualified as this.viewModel. I would rather do that than rename the local, because the generated-style variable names such as viewModelCategoryListModel are built from it. The assignment in setViewModel uses the capitalised parameter, so it has no clash. Any other access to mViewModel in this class needs the same fix. A test should set a view model, run the bindings and fire onItemClick, then check that openAllLink is called on that same instance and that nothing happens when the model is null.